The local start harness always boots the app on Robolectric's default device and serves only the default catalogue. There is no way to see the app on a tablet or landscape screen, or against content of one's own. Both should be choosable per run, so layouts and data can be checked without code edits.

Right now `start()` takes `RuntimeEnvironment.getApplication()` with whatever qualifiers Robolectric has by default. `startStandIn()` builds the `ContentServer` from `ContentServer.DEFAULT_CATALOGUE`, and that is fixed in code. The app module's flavour switches are already becoming `neutron.*` system properties, so system properties fit here too. They reach the test through the same run, and the harness already reads `neutron.start`. So I'll read an optional qualifiers property and, when it is set, pass it to `RuntimeEnvironment.setQualifiers` before the application is fetched. A leading `+` like `+sw800dp-land` then adds to the defaults instead of replacing them. The catalogue path falls back to the default when its property is unset.

When nothing is set, behaviour stays as it is today. A bad qualifier string will probably fail inside Robolectric, and a missing catalogue path will probably fail in `ContentServer`. That is acceptable for a dev tool. The `./start` script probably needs a look so it forwards these `-D` flags. A check should pin down that the `+sw800dp-land` example gives a landscape configuration with sw800dp, and that a custom catalogue path is what gets served.